In the falling-ant formations, the field named for horizontal speed actually holds the fall speed, and the one named for vertical speed holds the sideways speed. This makes every movement formula misleading to read and easy to break. The names should match the axis they drive. Travel range should be derived from screen height, and edge bounces should use the play field's width rather than the raw screen width.

In SplitFormation's setup, speedX is built from scaleUnit plus combo and is used as the fall rate: each step computes sp from speedX plus t, then takes the sideways step sx as 9/16 of sp. speedY, built from speedUnit, is really the horizontal factor. Sibling formations such as CircleSweep, PendulumPattern, ScatterFormation and WaveFormation2 have the same inversion, so I fix them all together. Fixing only one would leave the shared fields meaning different things in different classes. I swap the assignments so speedY is the fall speed, now based on verticalFactor plus combo, and speedX is the sideways speed from speedUnit. Every use then follows the new meaning, so sp reads from speedY. The step arithmetic is otherwise untouched.

range changes from screenScale to Constants.screenHeight divided by 480, so the vertical span is tied to height explicitly. I should confirm this matches the old value on typical screens. The right-edge bounce compares against fieldWidth instead of screenWidth, so sprites turn at the play area's edge. A test should check that fall distance per step and the 9/16 sideways ratio stay as before, and that sprites reverse at the field's right edge.